On the profile list screen, some visible GIFs do not start, and some stay idle after scrolling. The range of items handed to the adapter's GIF loading often misses visible cells: it takes only one span's first position and another span's last position, and it can also start from an invalid position. Separately, when the fragment's view is torn down and recreated (for example when coming back from the back stack), the data observers pile up and touch a dead view. GIF loading should cover every visible item, and observers should not outlive the view.

The list uses a CustomStaggeredGridLayoutManager, and the runnable that calls adapter.loadVisibleGifs builds its range from findFirstVisibleItemPositions and findLastVisibleItemPositions. Today it takes the element at index 0 of the first array and the last element of the second. In a staggered grid those arrays hold one position per span, and spans are not ordered by position, so index 0 is not always the smallest first-visible item and the last index is not always the largest last-visible item. A span with nothing visible can also report RecyclerView.NO_POSITION, which would pass -1 as the start. The result is a range that is too narrow or invalid, so GIFs in other columns are never loaded.

The fix is to take the minimum of the first array, ignoring NO_POSITION, and the maximum of the last array. Using the "other" span index or sorting is no better than min/max. The null fallback to 0 stays, and an empty array, or a first array holding only NO_POSITION, now also yields 0 through minOrNull and maxOrNull. I leave NO_POSITION unfiltered on the last array: a -1 there can never beat a real position under max, and if every entry is -1 the end becomes -1. I will check that loadVisibleGifs tolerates that. The comment above the run method has to describe the new range rule.

In observeData, every LiveData is observed with the fragment itself as owner. Fragments in this app probably have their view recreated while the fragment instance survives, so each onCreateView/onViewCreated pass adds another observer. Those observers stay active while the view is gone and call into recyclerView, adapter and exposureTracker for a stale view. Switching all six observers (current type, model list, load result, item changed, toast, like event) to viewLifecycleOwner ties them to the view's lifetime. I still need to confirm that observeData is called after the view exists, probably from onViewCreated, or viewLifecycleOwner will throw.

Tests should pin down three things. First, the computed range with span positions out of order, for example first [5, 2] and last [7, 9], which should give 2 to 9. Second, that a NO_POSITION entry in the first array is skipped, and that null or empty arrays give 0. Third, that after the view is destroyed and recreated, one emission reaches exactly one observer, so notifyItemChanged and toast run once.